The spin screen has several rough edges. When the device is offline, tapping a spin or claim action shows the "Please Check Internet Connection" toast, but the loading dialog stays on screen and blocks the activity. When adding coins fails on the server side, the user sees nothing, because the error only goes to the log. The sound players keep their resources after the screen closes. The list that drives the wheel also seems to be one entry short. Each of these should behave sensibly so the screen stays usable.

Each network-calling method in S_SpinActivity checks connectivity, and on the offline branch it only shows the toast. The loader is probably shown before the check, so it stays open with nothing left to dismiss it. I'll call loader.dismiss() in each of those else branches, matching what the callbacks already do on success and error. For the add-coin request, onError dismisses the loader and logs with the "AddCoinData" tag, but tells the user nothing. Showing Constants.showErrorDialog(activity, error.toString()) there gives them the message. I still need to check that this helper exists and behaves the way I expect. The catch blocks are a separate question, and I'm leaving them alone for now.

The setup loop fills givenList with integers from 0 up to but not including 23. The wheel most likely has 24 segments, so the last index is never produced. Raising the bound to 24 makes the list run 0 through 23. Whatever picks a result from givenList and maps it to a segment or reward needs a look, so that index 23 resolves to something valid and does not go out of bounds.

The activity holds four MediaPlayer fields: s_player, player, player1 and r_player. Nothing releases them, so their native resources outlive the activity. An onDestroy override that null-checks each one and calls release() fixes that, since some players may never have been created. MainActivity gets the same treatment for its player, and its offerwall callback is unregistered there too. A test should cover three things: in offline mode the loader is gone after the toast; a failed add-coin call shows the dialog; and destroying the activity before any sound has played does not crash.